The compass core imports `MfaSettings` from the authentication feature, so the core layer depends on a feature module. `executeSettings` should accept a Compass-like settings holder instead.

The `await` overloads also accept a null flow or loader, which makes no sense.

How a background execution changes state is left vague. It should be clear what happens to the state on start, on each loaded value, on an error and on cancellation, both with and without a caller's reducer. By default a loaded value should replace the state, and a failure should leave it untouched.

Right now the compass core imports `MfaSettings` and uses it as the source of dispatcher, scope and execution in `executeSettings`. That ties a core package to the authentication feature, and I want the import gone. The settings argument only has to supply `backgroundDispatcher`, `scope` and `execution`, and a `Compass<*, *>` already has all three, so I take that. The execution field is typed `CompassExecution<STATE, ACTION>` today, but nothing in the execute paths needs ACTION. Dropping that parameter means a star-projected compass can supply an execution, which I then cast to `CompassExecution<STATE>` under an unchecked-cast suppression. I cast the same way in `execute`, where the compass's own state type probably does not line up with the function's STATE on its own.

The other issue is how results get to the state. Currently every call site hands `execution.execute` a nullable reducer of type `(STATE, Result<STATE?>?) -> STATE?`, and `await` passes null for it. That leaves the execution to decide what "no reducer" and "null answer" mean. I would rather give the execution one non-null function from the current state and whatever it received to the next state. Then all the Result wrapping lives in one place here. The execution stays generic over what it hands over: null at start and on cancellation, each loaded value, or the thrown error.

In the companion I add a private helper, `toFunction`, that builds that function. Null maps to a null Result, a Throwable maps to a failure, and anything else maps to a success. If the caller gave a reducer, its answer is used, and a null answer keeps the state. With no reducer, a successful non-null value becomes the state, and everything else keeps it.

One edge case I accept: a STATE type that is itself a Throwable would be read as a failure. Also, `await` no longer accepts null inputs. It passes a function that always returns the current state, so awaiting only runs the work on the compass scope without the background dispatcher.

Other code has to follow. `CompassExecution` has to lose its ACTION parameter, and its `execute` overloads for flow and loader have to take the function as the last argument and feed it the values described above. Any other caller of `await` that passes a nullable argument, and any caller of `executeSettings` that passes `MfaSettings`, still needs a look.

The tests should pin down the following with unconfined dispatchers:
- Reducing actions still works.
- Executing a loader without a reducer replaces the state with the loaded value.
- With a reducer, the reducer sees a start, then the value, and on a second run a start, then a failure carrying the thrown exception's message. That makes four results in total.
- The failing run leaves the state unchanged because the reducer answers null.